The adapters refer to view IDs through `R.Ids`, but Android's generated resource class puts view IDs in the `id` inner class. This adapter, and others like it, fail to compile, so the app cannot be built. Every view-ID reference in the adapters needs to resolve through the normal generated resources. Click handling, visibility and image loading should behave exactly as before.

In `convert`, this adapter registers child clicks on `iv_pic`, `iv_add` and `iv_del`. It hides `iv_del` at adapter position 0 and shows it elsewhere, then loads `getPicPath()` into `iv_pic` with Glide. Every one of these lookups goes through `R.Ids.…`. The generated class exposes `R.id`, so the references cannot resolve. The fix is to point each reference at `R.id` and change nothing else.

I could add some alias class named `Ids`, but that hides the real resource class and would drift from the layouts. The plain rename is the correct fix. Both branches of the `isOffline()` check load the same path the same way. That redundancy stays as it is, because cleaning it up is outside a compile fix. The same rename is needed in the sibling adapters, including the picture, video, attestation, drag, refunds and FuPin ones. Any other file that still uses `R.Ids` needs a search to find it. A successful build is the main check. A test could also bind items at positions 0 and 1 and assert that `iv_del` visibility is false and then true, and that a child click on `iv_pic` reaches the listener.